The members injector that fills `MoreInfoFragment` gives its two provider fields names that don't match what they supply. The `PreferenceStore` provider is called `repositoryProvider` and the `StoreService` provider is called `sessionProvider`, yet they fill the fragment's `preferences` and `storeManager` fields. Anyone reading or debugging the injection has to trace types to see which provider sets which field. I'd like the provider names to say plainly which injected field each one supplies, in line with the renaming going on in the other injectors and the component. Behaviour must not change.

Right now the injector holds two `javax.inject.Provider` fields, `repositoryProvider` for `PreferenceStore` and `sessionProvider` for `StoreService`. Constructor parameters and the static `create` parameters use the same names. In `injectMembers` it null-checks the instance, then sets `instance.preferences` from `repositoryProvider.get()` and `instance.storeManager` from `sessionProvider.get()`. The wiring is correct. The names just describe neither the type nor the target field, so "session" reads as if it had something to do with sessions when it is really the store service.

I plan to name each provider after the field it fills: `preferencesProvider` and `storeManagerProvider`. Naming them after their types, such as `preferenceStoreProvider`, would also work, and the component seems to go that way for its own fields. But an injector exists to map providers onto fields, so naming by field makes each `injectMembers` line read as an obvious pairing. The activity injectors being renamed alongside this one already follow that rule, for example `storeManagerProvider` and `analyticsManagerProvider`, so I'll match them. The class name `AppointmentFragmentMembersInjector` still doesn't match `MoreInfoFragment`. That's a bigger rename that touches callers, so I'll leave it out of this change.

This is purely a rename. Parameter order, types, the assert checks, the null-instance `NullPointerException`, and the order of the two `get()` calls all stay as they are. So if the first `get()` throws, `storeManager` still won't be set. Because only parameter names change and not their positions, callers of `create` or the constructor compile without edits. The component's field for this injector is being renamed from `appointmentFragmentInjector` to `moreInfoFragmentInjector`, and its `initialize` probably passes its own providers into `create` by position. That call site still needs a look to confirm the `PreferenceStore` provider goes first and `StoreService` second.

A test only needs to pin the mapping. Build the injector with two distinct stub providers, inject into a fresh `MoreInfoFragment`, and check that `preferences` holds the `PreferenceStore` instance and `storeManager` holds the `StoreService` instance. It should also check that injecting into null still throws the NPE with the same message. Anything that refers to the old field names reflectively would need updating, though I don't expect to find any.